Logging calls across the app are hard to read. Messages handed to the orhanobut Logger are wrapped in explicit `(Object)` casts, and error calls carry empty `new Object[0]` argument arrays. The noise makes the log lines in LoadMoreAdapter and elsewhere awkward to scan and edit. The calls should read as plain string messages, with the same tags and the same logged text.

In LoadMoreAdapter, `bind`, `setStatus` and `tryLoadMore` each log through `Logger.t("LoadMoreItem").d(...)`, and each builds its message by string concatenation. Each message is then cast to `Object`, which steers the call to the object overload of `d` instead of the String one. Other files follow the same pattern. Some `(Object)` casts wrap plain literals, and some `Logger.e` calls pass `new Object[0]` as the varargs. None of this adds information, but it hides what each line logs.

I plan to drop the cast and pass the concatenated String straight to `d`, keeping the tag and the message text the same. I'd rather do that than add a helper or change the tags, because the aim is readability and not different behaviour. One thing I can't confirm from these call sites is whether the String overload formats its argument differently, for example by treating `%` as a format specifier. If it does, the change could matter for values like `status` or `position`, so I should check it. The same cleanup has to reach every other Logger call that has this pattern, for consistency. There is no real behaviour to test beyond the build compiling and the log output staying the same.